The view method that toggles the upload button is called `setUploading`, but it does not report that an upload is happening. It only enables or disables the button. In many places it is called with false for reasons that have nothing to do with uploading: a title that is too short, a duplicate description, or going offline. It is called with true when both fields validate. The presenter even passes false while a thumbnail upload is running. The name reads backwards at those call sites and misleads anyone maintaining the validation flow. The method's name should say what it actually does, with no change in behaviour.

Today `VideoInfoView` declares `setUploading(b: Boolean)`. In the fragment it sets `btnUpload!!.isEnabled` to the argument inside a try/catch, and RuntimeException and NullPointerException are logged with Timber instead of propagating. Every caller uses it purely as an enable/disable switch. The error handlers `showTitleTooShort`, `showTitleTooLong`, `showTitleTooFew`, `showDuplicateTitle`, `showDescriptionTooShort` and `showDescriptionDuplicate` pass false. So do the connectivity-lost branch, the debounced title and description watchers at the start of each change, the error path that shows a Snackbar, and the end of `onViewCreated`. In the fragment, true is passed only when the description validates and no error is shown on the other field.

The problem is naming. `setUploading(false)` during a thumbnail upload means "disable the button because something is uploading", which is the opposite of what the word suggests. The parameter name `isUploading` inside the fragment makes it worse: `btnUpload.isEnabled = isUploading` reads as if the button were enabled only during an upload. The interface's own doc comment already has to explain that the presenter passes false when the thumbnail upload starts, which shows the name needs explaining.

I am renaming the method to `setUploadEnabled(enabled: Boolean)` and keeping the boolean's polarity. I considered a pair of methods such as enable and disable. I also considered inverting the meaning so the name really would be "is uploading". Inverting would force every call site to flip its argument, and that risks silently breaking the validation logic. Splitting into two methods multiplies the interface surface for no gain. A straight rename with the same true-means-enabled semantics is mechanical, and the compiler verifies it.

Because this is an interface method, every implementer and caller has to move together. That means the declaration in `VideoInfoView`, the override in the fragment, all call sites in the fragment, and the three calls in `VideoInfoPresenter.uploadThumbnail`: false at start, true on success, and true on error. The comment in the presenter that explains "setUploading is false while the upload runs" should be reworded in terms of enabling and disabling. The KDoc on `onViewCreated` that mentions the trailing call also needs updating so it stays accurate. Any other implementations of `VideoInfoView`, such as test fakes or mocks, probably need the same rename. I will search the project for remaining references so nothing still calls the old name.

On edge cases, the body keeps its try/catch unchanged. Calls from debounced or connectivity callbacks that arrive after the view is gone still just log. The order of calls in the watchers stays the same: disable first, then re-enable only on full validation. So the button behaves exactly as before, including staying disabled after an empty title clears its error.

For tests, the useful thing to pin down is the contract rather than the name. After `uploadThumbnail` starts, the view receives `setUploadEnabled(false)`, and after both the success and the error callbacks it receives `setUploadEnabled(true)`. On the fragment side, each of the `show…` error methods should leave `btnUpload` disabled. Any existing presenter tests that verify calls on a mocked view will need their expectations renamed, and should still pass with the same arguments.